When the main screen is destroyed, some work keeps running. The timer poll can keep posting ticks, and the phone-call listener stays registered, so callbacks may reach a dead activity. Separately, a "downloading OK" toast appears even when the download fails. Teardown should stop everything it started, and the success message should show only on success.

Today releaseResources clears the handler with removeCallbacksAndMessages(null) and unbinds the BT and audio services. It never stops the timer thread, so if the poll is still running it can post new ticks after the queue is cleared. It also leaves the listener registered with PhoneReceiver, which probably keeps a static reference to this activity. I'll call stopTimerThread before clearing the handler, so nothing new arrives after the clear, and pass null to PhoneReceiver.setCallListener. The timer thread reads timerRunning, and teardown writes it from another thread, so I'm making the field volatile. That way the loop sees the stop without needing locks.

In onDownloadResult, the downloading_ok toast is shown before isOK is checked. I'll move it inside the success branch. The failure path keeps dismissLoadingDialog. A test should check three things: no MSG_TIMER is handled after destroy, the call listener is null afterward, and no success toast appears when isOK is false.